The API client is hard to read and maintain. Several user-account requests (sign up, sign in, forgot password, edit password, edit pay password, set pay password, verify password, bind phone) hardcode full endpoint URLs inline, while the project already keeps endpoint addresses in one shared place. Some parameter names are misspelled (`phoneNumer`) or misleading (`collectId`, which is sent as `productId`). The stack-trace helper uses a meaningless `flag` variable. I want these cleaned up so endpoints are defined once and the code reads clearly, with no change to what is sent or where.

Right now eight account-related methods in ApiClient build their AjaxParams and then call post with a literal https URL string for the users endpoints: signUp.do, forgetPassword.do, signIn.do, editPassword.do, editPayPassword.do, paypassword.do, verificationpassword.do and bindPhone.do. If the host or path changes, each literal has to be found and edited by hand, and it is easy to miss one. The project already has an ApiUrl holder, so the cleanest fix is to point these calls at its SIGNUP, FORGETPASSWORD, SIGNIN, EDITPASSWORD, EDITPAYPASSWORD, PAYPASSWORD, VERIFICATIONPASSWORD and BINDPHONE constants. I still need to check that each of those constants exists and holds exactly the string it replaces, including the scheme and the odd lowercase paths like paypassword.do. A mismatch there would silently send requests to the wrong place.

I am keeping this to the https users endpoints I am confident have matching constants. Others, such as addCollect and sureIfRegist, still carry inline http literals. Moving those safely means first checking what ApiUrl defines for them, so I leave them alone here.

The rest is naming. In getMethodName the loop walks the stack trace, and once it sees the frame whose method is getStackTrace, the next frame is the caller whose name becomes the request tag. A boolean called flag hides that intent. Renaming it to callerIsNext makes the loop self-explanatory without changing how it behaves: the assignment still runs on every iteration before the break, and the break still happens on the frame right after getStackTrace. The parse helpers in the sync get and post paths assign the reflective parse result to a local and then return it. Returning the cast expression directly is equivalent and shorter. The exception behaviour of getMethod and invoke stays the same.

For parameters, bindPhone and sureIfRegist take phoneNumer, which is a typo. I'll rename it to phoneNumber in the signatures, the bodies and the matching @param Javadoc lines. In addCollect the argument is called collectId but is put under the "productId" key, so calling it productId matches what it actually is. Java parameter names are not part of the call contract, so callers are unaffected. The request keys "phoneNumber" and "productId" stay exactly as they are.

Edge cases are few, since behaviour should be identical. The main one is getMethodName: the tag passed to post depends on the stack shape, and none of these edits adds a frame between the public method and Thread.currentThread().getStackTrace(). Each call site still invokes getStackTrace inline, so tags stay the same. Nothing else in the project should need to change, unless something refers to these parameters by name through reflection, which seems unlikely.

A test should pin down that each ApiUrl constant used here equals the endpoint string previously hardcoded at that call site. It should also check that getMethodName, called from a method like login, returns "login", so request tags are unchanged. A quick request-capture check on bindPhone and addCollect would confirm the posted keys and values are the same as before.